Several message and campaign behaviours break in everyday use. When the server publishes a new message version, every message is fetched again and one the user already deleted comes back. Turning the phone on a message's detail page rebuilds the page but does not reliably keep the same message, and the set of read messages should not change. A given name in Chinese characters entered on the registration form should reach the server unchanged. Message bodies should render their HTML, including non-Latin text, correctly. The tests should cover each of these.

The message tests already cover deleting a message. After the delete, the edit view is hidden, "Pre-registration is open" is gone from the rows, and exactly one 2026 message remains. What they do not cover is the next refresh. When MESSAGES_VERSION_KEY changes, the server sends the full list again, and the merge probably adds the deleted message back because nothing remembers the deletion. The stored messages need to keep a record of removed ids that a full refresh respects. The test should clear MESSAGES_VERSION_KEY, call updateMessageFromServer, wait until the key is written again, and then still count exactly one 2026 message.

For the detail page, the WebView currently gets its body through loadData. That call is fragile with non-ASCII content and has no base URL. Switching to loadDataWithBaseURL is the likely fix. It means the assertions here and in SettingsPushTest have to read getLastLoadDataWithBaseURL instead of getLastLoadData, with the same expected HTML. Rotation is the other gap. If MessageBoxDetailFragment reads its message from state that does not survive recreation, it may come back empty or pick up a different message. I want the message id to travel in the fragment's arguments so a rebuilt fragment finds the same one. The test should open "Show dates announced", recreate the activity, settle, and check that MESSAGE_READ_SET_KEY is still exactly {"m1"}. That catches a stray message being marked read.

On the campaign form, only the K1234567 fill was exercised, so an encoding problem in the multipart or form body would not have shown. Putting "美玲" into givenName before picking the photo, and asserting that perGivenName arrives equal to it, pins that the request is encoded as UTF-8 throughout. That is probably where the encoding has to be set on the upload request. The other fields, including comName, perSex, comNature and the name-card byte count, must keep their current values.

Edge cases are worth keeping in mind. The deleted-id record has to persist across launches, not only in memory. A read message that is deleted and then sent again must not reappear as unread. The rotation check runs after the user has already been back to the list, so the read set must not grow on a second open either.